The network DAO interfaces, including InternalNetworkDAO's trial update, use HTTP annotations and a return wrapper from an unclear `unnamed` package that nothing in the build can supply. These interfaces need to compile and work as real Retrofit services that callers subscribe to as RxJava streams.

Right now InternalNetworkDAO declares updateTrial with `@Put` and `@Body` from `unnamed`, and it returns `vj1<UpdateTrialResponse>`. It is unclear what `vj1` is. Retrofit can only build a service from its own `retrofit2.http` annotations, and it needs a return type that a registered call adapter recognizes. I'm mapping `@Put` to `retrofit2.http.PUT` and `@Body` to `retrofit2.http.Body`. For the return type I'm picking `io.reactivex.Observable`, because the methods are clearly meant to be consumed as streams. The other DAOs already name one method getObservableGamesHubResponse. The path and the body parameter stay exactly as they are, and this call still sends no Cookie header.

The same swap has to happen in every DAO in the package: GameNetworkDAO, GamesHubNetworkDAO, FeaturedNetworkDAO, ProductListNetworkDAO, PuzzleOracleNetworkDAO, PuzzleItemNetworkDAO, and any others. Otherwise the build stays broken. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and callers that used `vj1` need a look. A test should build the service and check that updateTrial issues a PUT to the same path with a JSON body.